Several share tests each carry their own private recursive helper that walks a dialog's decor view to find the share GridView. The copies are identical and sit in EarTemperatureShareTest, WeightShareTest, BloodOxygenTest, BloodSugarShareTest, BloodPressureDataCentreTest and probably others. Every new share test copies the walker again, and any fix has to be made in every copy. The wanted outcome is one view lookup in the shared testing package that all these tests use. Test behaviour should not change: each test still finds the same grid in the share dialog.

Today EarTemperatureShareTest has a private static findGrid(View). It returns the view itself if it is a GridView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first GridView it finds, or null. shareGrid uses it twice. The first use is inside the runUntil condition, which polls until the progress is closed, a latest dialog exists and a grid is present in that dialog's decor view. The second use returns the grid from that dialog. The same helper is copied word for word in the weight, blood oxygen, blood sugar and blood pressure tests. That copying is the whole problem.

Since com.sellarel.testing already holds shared helpers such as CloudServer, I want a Screen.find(root, GridView.class) there. Keying it on the class, not on GridView alone, means later tests can look for other widget types without writing another walker. It has to keep the current search exactly: depth-first, first match wins, the root itself counts, and null when nothing matches. The runUntil polling relies on that null to keep waiting. If find threw when nothing matched, the poll would break.

In this file I replace both calls, drop the now-unused View and ViewGroup imports and import Screen. In files that still use View elsewhere, such as BloodPressureDataCentreTest, only the ViewGroup import goes. The existing share tests are the check that nothing changed: each must still find the six-item share grid and click through to SMS or in-app sharing. A small test of Screen.find itself would be worth adding. It should cover a match on the root, a nested match, and the null result when there is no match.